When Google Tasks sync gets a 401 because the cached OAuth token has expired or been revoked, it fails and keeps failing. The account manager keeps handing back the same rejected token, so every later sync is refused the same way. A refused token should be dropped so that the next sync obtains a fresh one and recovers without the user doing anything.

Right now the GoogleTasksClient constructor fetches the token with blockingGetAuthToken into a local variable and builds the Tasks client from it. The static http helper only rethrows HttpResponseException and wraps other IOExceptions. Nothing tells AccountManager that the token went bad, so its cache keeps serving it, and every later sync gets the same 401.

I'll keep the AccountManager, the account type and the token as fields. In http, on status 401, I'll call invalidateAuthToken and then rethrow as before, so the current sync still fails visibly. I'm not retrying inside the same call: that would mean rebuilding the Tasks instance mid-sync, and letting the next sync start clean is simpler. Other statuses, such as 403, must not invalidate anything. Since http now reads instance state, it and unchecked stop being static, and their callers probably need a look. A test should make the stub server answer 401 once and check that the stored token is invalidated, so the next sync asks for a new one.